The view-binding classes for the player layouts, including the one for activity_player, look up their child views through a helper class in an unclear package, i1.ViewFinder. Other binding classes in the project use similar helpers with different names and methods. The library these classes implement, androidx.viewbinding, already provides the standard child lookup. The binding classes should rely on that library routine and not on a local helper, so every binding looks up views the same documented way. Behaviour must not change: the same views are bound, and the first missing id is still reported.

Right now ActivityPlayerBinding's bind method walks a fixed list of ids: ivw_01, ivw_02, ivw_03, ivw_cover_back, jz_player, ll_bottom, ll_cover, tvw_title and web_player. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on the first null. The id is left holding the failing value so the shared error path after the block can name it. The only dependency that is not a library or project class is i1.ViewFinder, a helper in a package whose purpose is unclear.

The class already implements androidx.viewbinding.ViewBinding. That same artifact ships ViewBindings.findChildViewById with the same two arguments, a root view and an id, returning a View or null. So the change is to import androidx.viewbinding.ViewBindings in place of i1.ViewFinder and call ViewBindings.findChildViewById at each lookup. I considered keeping a project-local wrapper that forwards to the library, but that keeps an indirection nobody needs. Using the library call directly also matches the code shape view binding normally produces.

The edge cases are the null handling and the casts, and neither changes here. The library method returns null when no child with that id exists, which is what the break checks rely on. The casts stay the same, so a view with a mismatched type would still fail at the cast just as before. The order of lookups and the labelled-block structure are also left as they are, so the first missing id is reported unchanged. I should confirm that the androidx.viewbinding dependency version used by each module includes ViewBindings. That class arrived later than the ViewBinding interface.

Other bindings need the same treatment. These include ActivityVideoPlayer2Binding (which calls ViewFinder.findChildViewById), FragmentPlayHistoryBinding, DialogVbChooseTypeBinding (which call ViewFinder.findView), and ActivityVodLastBinding and ActivityVodSearchBinding (which call a_2.a). Once nothing references them, the i1 helpers can probably go, after a search confirms that. A test should inflate activity_player, bind it, and check that every field is non-null and of the right type. A second case should remove one id and assert that the error message names the first missing one in the lookup order.